The generator tests only check that the generated Java wrappers contain certain text. They never check that this code compiles. As a result, broken output slips through: swapped setter arguments, a replace run on the wrong buffer, and wrong field references. The tests should fail whenever generated sources would not build against the application's class path.

Today CliRun runs the generators and lets tests read the output, and assertions are substring checks on the generated text. The generators have real defects that only a compiler exposes. APIIntegrationGen emits indexed setters with the value before the index, and it applies the primitive "==" rewrite to m_toStringMethodStringBuffer instead of m_equalsMethodStringBuffer. The wrapper also refers to pk.m_messageKey, so the expected string in ApiIntegrationGeneratorsTest needs updating too.

I'll add a static helper next to clean(). It walks each given path for .java files and runs the system compiler with -proc:none and -nowarn into a fresh target/cli/javac folder named after the first path. It asserts a zero return code, using the compiler messages as the failure text. The class path comes from surefire.test.class.path, falling back to java.class.path, so generated code links against target/classes as it would in the application. I'm calling the compiler in process rather than shelling out to javac, because that avoids depending on the PATH. Calls go into the API and process-layer tests. If ToolProvider returns null on a JRE, this would throw, so the build probably needs a JDK.